On the unload-money settings screen, the IBAN field does not say what it expects. The ownership confirmation checkbox also does not sit above the unload button that it enables. Users should see an "IBAN" hint, and the confirmation should come before the button, so the form reads in order.

The test for SettingsUnloadMoneyActivity already checks several things. The amount hint shows the balance, the IBAN list holds the stored account, and an amount over the balance shows an error. It does not check the IBAN input's hint or where cbConfirmOwnership sits relative to btnUnload. The cause is probably in the screen's layout file: the IBAN text input layout has no hint, and the checkbox is placed or constrained below the button, or beside it. That needs a look. The fix belongs there, as a hint on ibanInput and an ordering constraint that puts the checkbox above the button. Other Settings screens get similar layout clean-ups.

The test should pin the exact hint text "IBAN". It should also check that the checkbox's bottom is no lower than the button's top, which still lets them touch. Under Robolectric the layout pass may not have run, so the test must first wait until btnUnload.top is greater than zero. Otherwise the comparison could pass trivially, with both values at zero.